The gift store's test suite covers the cart, ordering, order history, cancellation and the store's refusals, but nothing covers how a user browses the catalogue or opens a single gift. We need coverage that the catalogue lists gifts with their prices in points and the page count. A gift's page should show its quantity and "new" badge. Adding it to the cart should work, and a refusal from the store should reach the caller as an error, so regressions in browsing are caught.

The Robolectric suite runs against a local server (stopped in tearDown) and a storage object, and today it starts at the cart: the header comment claims only M03 and M04. I want M01 and M02 covered in the same style. For the catalogue I call ShopMainInteractor().getShopItems with a sort key of "cheap", page 1 and a size of 2. I pin the titles from TitleComponent, the price text from PriceComponent ("50 points", "100 points") and the meta's pagesCount of 2. Asserting the rendered strings rather than raw numbers is deliberate, because the points formatting is exactly what the user sees. Getting those values probably means the server fixture needs catalogue responses, sorted cheapest first, and that still needs a look.

For the gift page I use ShopDetailsInteractor: getGiftDetails(2) should carry a CountComponent reading "3 pcs." and the IsNewComponent marker. Then addToCart(2) should leave storage.cartCount at 1. addToCart(4) should fail with a CodeException carrying 7002, a store refusal the existing tests don't touch. The edge case to pin down is that a refused add leaves the cart unchanged, so I assert the cart ids remain just [2] after the failure. I also update the header comment to list M01 and M02.